When a list request is made in process rather than over REST, a search rule whose "values" is a plain Java array is not read as a list of values. It should behave exactly like the same rule given a JSON array, so in-process callers get the same filtering.

In DefaultEntityHandler's search-rule handling, "values" is read two ways. For "between", it calls rule.getJSONArray("values"), which only accepts a JSONArray. For every other condition, anything that is not null or a JSONArray gets wrapped as a one-element list. A caller's String[] therefore becomes a single value that is the array object itself. It is never two names, so "is" or "is not" never turns into in or not in. I will normalise once, before the condition branch: null or a JSONArray passes through, a value whose class is an array goes through new JSONArray(given), and any other single value still becomes a list of one. Hoisting this means "between" shares the same reading instead of keeping its own stricter getJSONArray call.

I am checking the class rather than only String[] so that other Java array types are covered too, probably including primitive ones, since the JSONArray constructor is meant to take arrays generally. In the test, I will reuse the existing filter in DepartmentApiTest, put a String[] of "RestDept Alpha" and "RestDept Gamma" into it, and call SDPAPIUtil.invokeListAPICall directly. It should find exactly one department, "RestDept Beta", matching what the JSON-array version already returns.